The base activity still declares its lifecycle subject and its createTransformer return type with unclear single-letter types. The presenter view contract and the shared lifecycle transformer helper now use the standard RxJava 2 types, so the activity no longer matches them. It should compile against the same standard subject and transformer types, and so should handleResult, which callers reach with results of any type.

Right now lifecycleSubject is a d.a.t.a_2<Integer> built with d.a.t.a_2.g(), and createTransformer returns d.a.h_2<T, T>. The PresenterView interface now declares createTransformer as returning ObservableTransformer<T, T>, and DistinctTransformers.distinctUntilChanged takes a BehaviorSubject<Integer>. So the override and the argument I pass no longer line up. I'll make lifecycleSubject a BehaviorSubject<Integer> created with BehaviorSubject.create(), import it and ObservableTransformer, and keep forwarding to distinctUntilChanged unchanged. I'm not touching keyboardHeightProvider, whose type name is also unclear. It isn't part of this contract and still needs its own look. BaseFragment already has the same treatment, so both bases stay in step.

handleResult currently takes Result<T>. I'll relax it to the raw Result, matching BaseFragment. Call sites probably hold results whose type argument doesn't line up with the callback's T, and the routing on requestId (1 error, 0 success, 2 network failure, anything else ignored) doesn't depend on T. Call sites and subclasses that override handleResult still need checking. A test should check the lifecycle behaviour. Pushing the requestId value into lifecycleSubject should end a stream composed with createTransformer and detach the presenter. Any other value should leave the stream running. A null presenter should not fail.